Calls to getSharedPreferences across the location pickers and other classes pass a bare 0 as the mode. Readers have to know that 0 means private, and it is easy to mistake it for a count or a flag. The same applies to View visibility checks against 0. These magic numbers should be replaced with the named Android constants so the intent is clear, with no change in behaviour.

Right now BusinessLocationPicker opens PreferenceFiles.DEFAULT with mode 0 in two places. One is in onDestroy, where it writes share_location_lat and share_location_lon from the camera position. The other is where it reads them back, with fallbacks of 37.389805f and -122.08141f, when pickerHelper has no latitude or longitude. Mode 0 is the value of Context.MODE_PRIVATE, so putting the constant in its place changes nothing at runtime. It only makes the intent readable. The class does not yet import android.content.Context, so I need to add that import. I don't want to wrap these calls in a helper, because the change should stay mechanical and easy to review.

The same cleanup applies to BusinessLocationPicker2, AdCreationStore, and SettingsWidget. BusinessLocationPicker2 also has a getVisibility() == 0 check on pinShadow, which becomes View.VISIBLE. Other files probably have similar literals, and they still need a look. I don't need a new test, because the constants are equal to the old literals. The existing behaviour still matters: the stored camera position should survive from one picker session to the next, and the defaults should apply when nothing has been stored yet.